Several Kotlin files import library types under short, unclear aliases, such as JsonObject as n_2, RemoteMessage as m0_2 and SerializedName as c. Signatures like submitRating become hard to read and search. Each type should appear under its real name, with no change in behaviour.

ListingRatingRepository imports com.google.gson.JsonObject under the alias n_2 and uses that alias as the type of listingRatingData in submitRating. The alias hides what the method takes. Someone reading the interface or searching for JsonObject usages will not find it here. ListingRatingRepositoryImpl and ListingExperienceWebService use the same alias, and I have to rename them together so the Impl's override signature still reads the same as the interface it implements. An alias is only a local name, so the parameter type stays the same type. Callers and the Retrofit @Body serialization should not notice.

I'm dropping the alias rather than keeping it under a clearer name. Nothing in the imports for this interface clashes with JsonObject, so the plain name works, though I should check each other file for a clash before dropping its alias. The same cleanup covers RemoteMessage in PushNotificationHandler, including the doc comment that mentions m0_2, and SerializedName in the Listing model. A compile is the main check here. A quick test should confirm that submitRating still passes the object to apiService.submit unchanged, and that Listing still parses from its JSON keys.